The generated JavaScript in the web-service data source view calls postToSelf with bare numbers, 11 and 12. Readers can't tell which server-side action each number means, and a renumbering in the control would silently break the page. The script should name the actions it triggers.

Right now the view builds two script functions, frmRepostWebServiceChosen and frmRepostRemoteViewRemoved. They post the literal codes 11 and 12 back to the server. The repost control probably dispatches on those same values, but nothing ties the two sides together. The same literals show up elsewhere for unrelated actions: 11 for subportal selection in the rule editor, 12 for migration cancel. So the number alone says nothing. I'll append DSRepostControl.POSTTOSELF_ACTION_WEB_SERVICE_CHOSEN and DSRepostControl.POSTTOSELF_ACTION_WEBSERVICE_REMOVED instead, the way the other views are moving to their controls' POSTTOSELF_ACTION_* names.

The emitted JavaScript should stay byte-for-byte the same, so the constants need to hold 11 and 12. I still need to check their values and that they are visible from this view. A test should render the view and assert that the script contains postToSelf(11) and postToSelf(12). Ideally it should also check that the control's dispatch handles the same constants.